The self-created activity list shows stale data when rows are recycled. A row with an empty name keeps the title from whatever item it last showed. A row with no content keeps the old nested list too. When an item is deleted and its type is neither 1 nor 2, the matching count in the refresh counter is never decremented, so the counts shown elsewhere drift. Deleting can also crash if no event bus is set. Rows should show only their own data, every deletion should update its count, and deletion should never crash.

In the row binder, the title text and the nested selfcreate_list adapter are only set when the bean has a non-empty name or non-empty content. Because row views are reused, a bean without a name or content leaves the previous row's title and adapter on screen. The comments even describe this as the behaviour. The fix is to reset these views in the else branches: clear the title to an empty string and set the nested adapter to null. I could hide the views instead, but hiding would need matching show calls in the other branch. Clearing is enough and keeps the layout as it is. The shared selfListAdapter field still holds the last row bound with content. I leave that alone.

In the delete callback, after temp.remove(index), only sty 1 (tsnum) and sty 2 (ognum) decrement a counter. Any other sty falls through, yet the refresh event is still posted, so the receiver sees an unchanged total. I am adding a final else that decrements cpnum, guarded against going below zero like the others. This assumes every other sty maps to cpnum. That probably holds, but I still need to check where sty is assigned to be sure no fourth type exists. The eventBus.post call also needs a null guard, since the bus may not be wired in every setup where this callback runs.

Tests should bind a named row and then an unnamed, empty row to the same holder, and check that the title is empty and the adapter is null. For deletion, one test should delete an item with sty other than 1 or 2 and check that cpnum drops by one but never below zero. Another should delete with a null eventBus and check that nothing throws and the list is still notified.